API level checks in the app compare against bare numbers like 23 and 18. A reader has to remember which Android release each number means. The checks should name the Android version they gate on so intent is clear, with no change in behavior.

In DocumentsPresenter, the camera permission result handling compares permissionUtils.getTargetSdkVersion() against the literal 23. Only when the target is below that and hasSelfPermissions(PERMISSION_SETUPCONTINUERETAKEBUTTON) is false does it call showDeniedForCamera() and return. The comment explains that below API 23 grant results aren't used. The number itself says nothing about Marshmallow, and other places in the project use bare levels the same way, for example the price chart's check against 18. I'll replace the literal with Build.VERSION_CODES.M, which is 23, and import android.os.Build. That keeps the comparison and the boolean logic identical.

I'm not introducing a local constant or a helper for this. The framework constant is the standard name, and it matches how the chart fragment is being updated. The condition still checks the target SDK, not the device's SDK_INT, and I keep it that way. This is a readability change, so existing permission tests should pass unchanged. A test could pin that a target SDK of 22 with the permission missing still shows the denial.